The "nobody by that name" step in FriendsTest is flaky. Searching for "zhouqi" can pop up an untitled dialog before the "该用户不存在" answer dialog. The test then grabs the wrong dialog and fails on the title check. The test should reliably wait for the real answer.

Right now the wait after searching "zhouqi" ends as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything. The title is only checked afterwards with assertEquals. The app can show a dialog without a title first, probably a progress or waiting dialog, before the answer arrives. When that happens the wait ends early and the assert sees a null or empty title, so the test fails depending on timing. The fix is to fold the title check into the Callable itself. The wait then keeps polling until the latest dialog exists and its title equals "该用户不存在". Then the separate assertEquals is redundant and can go.

For the comparison I use String.valueOf on shadowOf(...).getTitle(). That way an untitled dialog's null title becomes "null" and simply doesn't match, rather than throwing. I call getLatestAlertDialog() twice. A newer dialog could slip in between the two calls, but the poll just retries. I add a comment explaining the untitled dialog, and I put the expected text into the wait's description so a timeout message says what was expected. The "lisi" step after this stays unchanged.